The journey search converter no longer matches the journey query model, which now names its fields differently (the used search time and the journey result key), alongside renamed occupancy models. Search results must again build, keep their date and request id, and compile.

Right now convert reads dataModel.searchTime and fails at once with "Used search time is null" when it is missing. Otherwise it parses the value with DateUtils.parseDateWithZone and wraps the journeys, cursors and date in a JourneySearchResult. Each journey view model has its requestId taken from query.requestId. The query model's fields and the occupancy models around it have been renamed, so I point the converter at usedSearchTime and journeyResultKey. The error text already talks about the used search time, which fits. I switch to DateUtils.parseDate, probably because the used search time string has no zone part, but I still need to check its format against both parsers.

The null check and the try/catch that logs failures and rethrows them as IllegalArgumentException stay as they are. A test should pin three things: a null usedSearchTime throws before any journey is converted, a valid timestamp parses to the expected date, and every journey view model carries journeyResultKey as its requestId.